The layer drawer's cover-art draw call passes a whole image, a packed IntSize, an offset, alpha, a style, a blend mode and a mask. No helper takes those arguments and draws the image sized to the packed size. The layer can't render the image at its intended size until one exists.

DrawCalls today offers drawImage only through image(scope, image, alpha, colorFilter, mask), plus size and cache helpers. The layer drawer's call passes the image, a long size packed as IntSize packs it (width in the high 32 bits, height in the low), and then offset, alpha, style, blend mode and mask. Nothing takes that shape, so the call has nowhere to go. I'll add a DrawCalls entry that unpacks the long into an IntSize. It draws the bitmap from IntOffset.Zero at that size, using the same rectangle for source and destination, at alpha 1. It routes the style through the existing style() conversion, so either a program style or a Compose one works.

BuilderUtilsKt needs a matching drawImage overload that forwards only the size and style and treats the rest as defaults. Treating them as defaults is an assumption I should confirm against what the callers pass. A test should check that a packed size is split correctly into width and height, including sizes large enough that a sign mixup would show, and that the image lands at the origin.